The live room test that checks a refreshed room shows each anchor message only once builds its own anchor chat client by hand. It wires up auth, joining and message recording itself, even though the chat client tests already have a helper that joins room 301 the way LiveMsgHelper does. The two copies can drift apart, and the hand-rolled one is hard to read. The live room test should join as the anchor the same way the chat client tests do. Its checks should stay the same: the join counts, pausing, refreshing, and the message appearing exactly once.

Right now refreshedLiveRoomShowsEachMessageOnce creates a LiveChatClient for "anchor" inside a one-element array so that its anonymous ChatListener can refer back to it. On connect the listener sends auth with "5.4.1" and "WIFI". When it gets an auth_result message it sets the aid and calls joinLiveStream. Any other message whose text contains join_live_broadcast is stored as a string in a list. The group id is set to "301". The test then waits for that list to reach one, two and three entries around opening the room, pausing the stream and pressing the refresh button.

LiveChatClientTest.join already does this: it joins room 301 as a given pin and records the group messages it receives as JSONObjects. It is private, though, and LiveScreensTest lives in a different package. The smallest fix is to make join public and call it with "anchor". I could move the helper into a separate shared fixture class instead, but that is more churn than this needs, because the helper already sits next to the client it exercises.

Because join records every group message it gets, not only the join notices, I can't count the list directly. I'll keep a small IntSupplier that counts the received messages whose text contains join_live_broadcast. That keeps the thresholds of 1, 2 and 3 meaning the same thing as before. I still need to confirm that the helper records these broadcasts at all. If it filters by type, my count would stall. The list stays a CopyOnWriteArrayList because the listener probably fills it from the socket thread while waitFor polls it. Once the client is returned directly, the anchor array goes away and pauseLiveStream, sendMessage and close are called on the returned client.

The assertion itself doesn't change. After the refresh and the anchor's message, the main looper is idled for two seconds, and "主播回来了" must appear exactly once in the room's texts. That is the duplicate-rendering bug this test guards. I also want the existing LiveChatClientTest cases to keep passing, since widening join's visibility shouldn't change how it behaves.